The category list in the chooser screen uses a hand-written adapter that inflates rows, recycles them and sets each category name itself. This duplicates what the platform's array adapter already does. Trim it so the stock adapter handles row creation and text, while each row keeps its colour and white label.

Right now `CategoryAdapter.getView` inflates `video_list_item` itself when `convertView` is null. It looks up `R.id.rl` to paint the background from `colors[position]`, finds `tv_video_banner` and sets both the name text and white text colour. `ArrayAdapter` can do the inflation, recycling and text binding on its own if I give it the layout and the TextView id. So I pass `R.id.tv_video_banner` to the super constructor, call `super.getView`, and only apply the per-position styling. The `LayoutInflater` import is then unused and goes.

One thing to confirm: I'm setting the background on the row returned by the super call, which is the layout root. That matches the old look only if `rl` is the root of `video_list_item` or fills it, so I need to check the layout. The text now comes from each item's `toString()`, which for `String` entries is the same as before. `colors` still needs at least as many entries as `names`. A test should check that each row shows its name in white on its own colour, and that this still holds after scrolling recycles rows.